Three private request helpers in CheckFragment2 (getRegulationData, getKaoPingData and getRegulation4Data) take a first int parameter named aimId, but each one sends that value to the server as punish_id. The name makes it easy to pass an aim id where a punishment id is expected, or to read the URL building as wrong. Rename the parameter so it matches what the value is used for, and keep the comments in line with the new name. The requests themselves must not change: same URLs, same query parameters, same order.

Each of the three helpers builds a GET URL, sends it through OkHttpUtils.get with the login token, and places its first int argument after "&punish_id=" or "?punish_id=". None of them uses the value as anything else. The name aimId is misleading, and more so in getRegulationData and getRegulation4Data, which also take a separate aimGroup that is sent as aim_group. Anyone reading a call site could fairly think an aim id belongs there.

The fix is to rename the parameter to punishId in all three signatures and in the string building. The example comment in getRegulationData mentions the old name, so it gets the new one, with the sample values and the resulting query string unchanged. I am deliberately not changing parameter order, types, the query string layout, or the LOG.e calls, so the server receives exactly what it gets today. I could rename at the call sites instead, but the callers' local variables are their own business. The parameter name is what documents the contract, and since Java passes arguments by position, renaming it can't break any caller. I still need to look at the callers to check they really pass a punishment id. If one passes an aim id, that is a separate bug, and it should be reported rather than quietly absorbed here.

getRegulation4Data still splits type_id on ";" and indexes [1], so it still throws on input without the separator. The comment already warns about this, and I'm leaving the behaviour alone. No new test is really needed for a rename. If URL assembly is tested anywhere, it should pin down that punish_id, check_id, type_id, third_grade and aim_group come out with the same values and in the same order as now.